In the accumulation fund screen, the checkbox listeners for the news, notice, problem, centre address and weibo sections are named by position (first through fifth). That makes it hard to tell which listener drives which section. Comments such as "the first three switches" also depend on that order. I want each listener named after the section it toggles, and the comments updated to match, with no change in behaviour.

Right now the activity wires the news, notice, problem, centre address and weibo checkboxes to FirstSwitchListener through FifthSwitchListener, in that order. Each of those classes already says in its doc comment which section it handles. The names don't say it, though. The weibo listener's comment contrasts itself with "the first three switches". The handler's comment for codes 47, 63 and 79 says their controllers feed "the first three switch listeners". Those phrases only mean something if you know the registration order in the activity. The lawInfo checkbox uses AccumulationFundCheckedListener, so "first three" could also be misread as counting it.

I'll rename each class after its section: News, Notice, Problem, CenterAddress and Weibo SwitchListener. Each moves to a file of the matching name. The five registrations in the activity switch to the new names. I'll reword the weibo comment to list the law-info, news, notice and problem switches by name, and make the handler comment name news, notice and problem. Nothing in the listener bodies changes. The classes are package-private, so I'll still search the package for any other references to the old names. A compile plus toggling each checkbox should show the same sections appear and hide as before.